A daily-prediction round that the server reports as VOIDED still lets the user act as if it were open. When they open its detail screen and pick an option such as "صعود قوی", the submit button and the stake-plus control may become usable. A voided round should accept no prediction at all, whatever option is chosen.

DailyPredictionDetailActivity loads a round by its round_id. The existing test right before this one already expects dp_cta and dp_stake_plus to stay disabled in another case. A VOIDED status probably isn't counted among the states that block betting. The likely cause is that the enable logic looks only for specific closed or settled statuses, or enables controls as soon as an option is tapped. I'd rather treat any status other than open as read-only than add VOIDED to a list of blocked states. That also covers other terminal statuses the server might send. I still need to check how the activity reads the status field.

For the test, I'll reuse the stubbed "GET daily-prediction/rounds/7003" entry from stubs/server/data/predict.json. I change only its status to VOIDED and put it back into app.server, so the rest of the fixture stays realistic. Then I start the activity with round_id 7003 and tap an option, because the bug shows up after a selection. The test asserts that both dp_cta and dp_stake_plus are disabled.